When the launcher's grid changes, for example from 4 by 5 to 3 by 3, the favorites stay on their old cells at the next load instead of moving onto the new grid. Items should be migrated to fit the new grid, and the stored grid should then record it.

In LoaderTask, the loader loads the default favorites and then asks GridBackUpUtils.setDefaultGridSize2Pref to store the current profile's numColumns and numRows. Only after that does it call TctGridSizeMigrationTask.migrateGridIfNeeded. The migration probably decides whether to run by comparing the stored grid with the current one. If so, the preference already holds the new size by the time it checks, so it sees no change and the favorites never move. The fix is to run the migration first and record the grid afterwards. Both calls stay; only their order changes, and I will reword the comment to match.

I still need to check whether migrateGridIfNeeded writes the preference itself. If it does, the later write is harmless. A test should start on the default grid and confirm the stored size is "4,5". It should then reload the device profile at 3 by 3 and force a model reload. After that it should check that the hotseat and page positions fit the smaller grid, that the preference reads "3,3", and that the workspace and hotseat show the moved items.